The J23 test only covers the stored licence and the later server sync. It does not cover the VIP check that runs at start-up and holds back the promotion in MainContent. That check should finish and clear its "checking" state while the device stays non-VIP, so a non-VIP user actually gets the promotion. The test should pin down both results.

Today the test writes an offline licence into "vip_server_prefs", builds an AppRepository, asserts it is not VIP, and then moves to the sync path through a state built with the state() helper. The start-up check sits inside MainContent as a compiled suspend lambda. It takes the repository and a checking MutableState, and it is not reachable as a named type from a test. Several panels (SyncPanelItems, PaymentPanelContent, LazyColumnContentBuilder, VipImportItem) also refer to the repository under an unclear type, n3.l1_2. I am pointing them at app.lyrics.AppRepository so that MainContent and the new effect share one repository type. VipImportItem's device-code line then reads getDeviceId() rather than f().

I am making the effect a named class, VipStateEffect. Its invoke calls repository.fetchVipInfo() and then sets checking to false. I am keeping a secondary constructor that takes a trailing Continuation, because that is the form MainContent builds it in, so the call site stays as it is. I considered testing through the whole composable, but that would drag in Compose setup for no gain.

The test should assert non-VIP right after the repository is built. It then starts checking at true, runs the effect through the existing run helper with a null scope, and asserts that checking is false and vipInfo is still not VIP. Only after that does it continue to the sync.